When the device rotates or the activity is otherwise recreated while the kiosk payment sheet is open, the app can crash because the sheet cannot be restored. The sheet should survive recreation, and taps on the kiosk options should still reach the payment screen afterwards.

KioskBottomSheetFragment takes its ItemClickListener only through its primary constructor. After a configuration change, the fragment manager restores fragments by calling the no-arg constructor. This class has none, so restoring the open sheet probably fails. Even if it were restored, nothing would give it back a listener. I'm changing the primary constructor to take no arguments and making itemClickListener a public lateinit var. I'm keeping a secondary constructor that takes the listener, so the existing call sites that build the sheet don't change.

I'm not putting the listener in the arguments. A listener is an object reference and can't go into a Bundle. Instead, PaymentMethodFragment, in onCreateView, looks through the activity's supportFragmentManager for restored sheets and reassigns the listener on each one. The same pattern applies to the other sheets that were built with constructor parameters. For PayPalBottomSheetFragment, the invoiceId also has to move into the arguments.

One edge case: if the sheet is touched before PaymentMethodFragment re-links it, the lateinit var throws. A test should rotate the device with the kiosk sheet open, check that nothing crashes, and check that tapping either option still reaches PaymentMethodFragment with the right Screen.